Admins cannot set a logger to DEBUG through the admin loggers endpoint. Only the java.util.logging level names are accepted, while the registry v2 API also uses JBoss names such as DEBUG, TRACE, WARN and ERROR. Setting DEBUG should succeed and be reported back as DEBUG, not as a neighbouring level.

Today `LogLevel` lists only the `java.util.logging.Level` names (SEVERE through FINEST, plus ALL and OFF), so a level of DEBUG in the PUT body cannot be converted and the request probably fails. Accepting it is only half the fix. `toLogLevel` in `LogConfigurationService` maps a `Level` back to the enum by severity, taking the closest value at or below it, and its own comment gives FINE for DEBUG. So even when the logger is set correctly, the response would report FINE.

I'll add DEBUG, TRACE, WARN and ERROR to the enum and make `toLogLevel` return the candidate whose name equals `level.getName()` before it falls back to severity. This beats tweaking the severity comparison, because DEBUG and FINE probably share a value and a tie can't tell them apart. One thing I still need to check: the loop calls `Level.parse(candidate.name())` on every candidate it does not return early on. That includes DEBUG, TRACE, WARN and ERROR, which come first in the enum. It only works if those names are registered with the log manager at runtime. The enum's javadoc also needs to mention the JBoss names. The test should PUT DEBUG and require a 200 response whose level is exactly DEBUG.